The import aliases in PipelineController make the code hard to follow. AppStateViewModel is imported as ContentViewModel, and ContentStackLookup is imported as ContentRequestViewModelLookup, so anyone reading or searching the file sees names that match no declared type. The KDoc on currentTabViewModel also refers to the alias. Neighbouring files in the modal and pipeline code have the same problem. Every type should appear under its real name, so that search, navigation and code review line up with the declarations. Behaviour must not change.

PipelineController imports two types under aliases. AppStateViewModel becomes ContentViewModel and ContentStackLookup becomes ContentRequestViewModelLookup. The aliases are used in three places: the constructor parameter contentRequestViewModelLookup, the safe cast in currentTabViewModel, and the contentViewModel field of the nested PipelineViewModel data class. The KDoc on currentTabViewModel repeats the alias, so it describes a type that does not exist under that name. A reader who searches for ContentViewModel finds no declaration, and ContentRequestViewModelLookup hides that the same ContentStackLookup is passed elsewhere under a different alias, ContentStackViewModelLookup. Nothing is broken at runtime; the cost is confusion.

I'll drop the aliases and use the declared names everywhere, including the KDoc, which now says "an AppStateViewModel". I considered renaming the types themselves to match the aliases, but that touches every caller. I'm keeping the property and parameter names, contentRequestViewModelLookup and contentViewModel, as they are. They are part of the class's surface, and callers probably use the constructor parameter by name, so renaming them would spread the change without clarifying any type. The same cleanup applies in the sibling files: ModalDependencies, ModalContentPresenter, ContentDialogFragment (including its android.view.ViewGroup alias), ContentRequestPipelineCreator and ContentCoordinator. One case needs care. In this file ViewGroup is already imported plainly, so removing an alias must not collide with an existing import. I still need to check each file for that.

Aliases resolve at compile time, so the generated code should be the same. A successful build plus the existing tests is the real check; no new test is needed beyond confirming that currentTabViewModel still returns a WebContentViewModel only when the selection is an AppStateViewModel.